The wind-watch adapter sets up each row's section layout parameters using identifiers that are unclear, such as `LayoutManager.b_2`, a field `n` and a method `a(...)`. Nobody can tell from reading it which section layout a row gets or what the offset means. I want this code written against the section-layout library's readable API, so its intent is obvious and it is safe to maintain, with rows laid out exactly as they are now.

On every bind, for header and data rows alike, the adapter takes the item view's current layout params and converts them through `com.tonicartos.superslim.a_2.a_3.a(...)` into a `LayoutManager.b_2`. It then assigns `com.tonicartos.superslim.c_2.a` to field `n`, calls `a(row.offset)` and sets the result back on the view. The comment says this passes the row's section start into the params, but the names hide that. I read them as a conversion from existing params, a choice of the linear section manager, and the section's first position. I'll spell them out as `GridSLM.LayoutParams.from(...)` typed as `LayoutManager.LayoutParams`, `sectionManagerKind = LinearSLM.ID` and `setFirstPosition(row.offset)`. That keeps each step in the same order, so behaviour should not change.

`ForecastAdapter` has the same block, keyed on `item.section`, so I'll rename it there too. Related Snackbar and dialog-builder code with similarly unclear names also needs updating. While I'm here, the superslim import moves below the `com.dalnedex` imports so the ordering is alphabetical. A test should bind a header and a data row and assert that each gets linear-kind params whose first position equals `row.offset`.